The progress animation view loads its Lottie compositions through single-letter methods on LottieCompositionFactory and the composition (f, k, b, a) whose meaning is unclear and which are not the library's documented API. It should use Lottie's public, named API so the code builds against the library and can be read and maintained. Loading and end-duration behaviour must not change.

Right now, when the raw resource attribute is set, the constructor loads the composition synchronously through LottieCompositionFactory.f, passes a cache key it gets from k(context, rawRes), and reads the result through .a. When the asset attribute is set, it calls b with the file name and the key "asset_$fileName". The end duration comes from endAnimation?.b(). I am switching to fromRawResSync and fromAssetSync, reading .value, and using composition.duration. fromRawResSync builds its cache key itself, so I can drop the explicit k call. The asset path still passes the same "asset_$fileName" key. I keep the synchronous loaders and not the async fromRawRes that LoadingButton and ChattyFloatingActionButton use with addListener. The reason is that this constructor fills the animations map and endAnimationDuration right away.

A failed load still gives a null value. The elvis then sets endAnimationDuration to 0L, and that status plays nothing. duration is a float, so toLong truncates it, the same as before. The other Lottie call sites change the same way, isAnimating included. A test should check that a valid raw or asset attribute gives a composition and a matching duration, and that a missing one gives 0.